Our Robolectric app tests read the parameters of the first request captured for an action by indexing straight into the mock server's request list. If that request never arrives, or has not arrived yet when the assertion runs, the test dies with a bare IndexOutOfBoundsException. That message does not say which endpoint was expected, so failures are slow to diagnose and may be flaky when calls are asynchronous. I want every test that inspects a sent request to fail with a message naming the missing action, and to tolerate the request arriving slightly late.

Right now the back-box apply tests check outgoing calls with expressions like server.requests("decl-checkBooking.action").get(0).params.get("bookingNo"). The same idiom appears for decl-checkGrxfCntrId, decl-checkSpecialCntr, decl-getDeclGrxf, decl-getOwnerList, decl-saveDeclGrxf and decl-declCarInfo. The take-apply, modification and query tests use it too. The get(0) quietly assumes the list is non-empty. When a screen changes and stops sending a call, or sends it on a background thread after the assertion runs, the failure is an index error with no mention of the endpoint. The reader has to work out from the line number which action went missing.

Guarding each site by hand does not scale. I could put a waitUntil(() -> !server.requests(...).isEmpty()) before every read, and ModificationTest already does that in one place before reading decl-saveDeclPiemForUpdate. But that doubles the line count, and people will forget it. A better fix is one helper on the shared AppTest base, which I'll call received(action). It returns the captured request list for that action and fails with a message naming the action if the list is still empty. It should probably wait up to the same limit waitUntil uses before failing. Callers then keep their existing .get(0).params shape, so each call site changes only in how it obtains the list.

I have to be careful about where the helper belongs. Some assertions check that a request was not sent. Examples are assertTrue(server.requests("decl-getDeclGrxf.action").isEmpty()) before the confirm button is pressed, and the check that decl-checkSpecialCntr is empty when the owner is preset. A helper that waits and then fails on an empty list would break those. It would also slow the tests down if it waited first and asserted later. Those calls stay on server.requests directly. So do the polling conditions, such as waitUntil(() -> !server.requests("getPreTimeList.action").isEmpty()), and reads that already go through last(...). Only reads that expect at least one captured request move to received. The few places where a wait already guards the read can still use received, because the extra check costs nothing there.

Some reads happen on actions whose request may be sent more than once. I keep indexing at 0 so the asserted value stays the same as today. The helper changes only what happens when nothing was captured. I shouldn't make it return the first request's params directly. Some tests bind the whole params map to a local sent and then check several keys. Returning the list keeps every call site working unchanged.

Beyond this file, the same swap goes through TakeApplyTest, ModificationTest and QueryTest, and AppTest needs the helper itself. The base class and the mock server's request API still need a look. The wait has to reuse the existing looper-idling logic, or requests queued on the main thread won't be flushed. It also has to run the same way in every test class.

The tests themselves are the check. Every existing assertion on bookingNo, owner, generalSeal, sig, declCarInfoParams.declId and the rest must still pass with the same expected values. That shows the helper returns the same captured data as before. I'd also want to confirm by hand that a deliberately wrong action name makes the test fail with a message containing that name rather than an index error. The negative checks that stay on server.requests must keep passing immediately, without any added delay.